Several activities and fragments use throwaway local and parameter names such as `str`, `strArr`, `userInfo1`, `ud`, `btn1Onclick` and `nocieFlag`. There are also misspellings and bare API-level numbers. These make the code hard to read and review. The goal is to rename them so each name says what it holds or does, and behaviour stays exactly as it is.

In the user-info activity, the privilege response handler builds its label in a local called `str`. The label starts as "查看" and appends "+分享" or "+编辑/控制" when `getShareDeviceGroup()` or `getThresholdEdit()` is "Y". It also sets `shareFlag` and `editFlag` in the same branches and passes the text to `user_privilege.setRightText`. In `showPrivilegeDialog`, the option labels sit in `strArr` and are passed to `setItems`. Neither name says anything, so I'm renaming them to `rightsText` and `rightNames`. The branch conditions, flag assignments, failure fallback and dialog wiring all stay as they are.

Both are method-local, so the renames touch no callers. The same cleanup applies elsewhere. In the mine tab, `userInfo1` becomes `userInfo` and the counts map `ud` becomes `counts`. In the remark activity, `btn1Onclick` becomes `selectAttachment`; its `@OnClick` binding keeps the handler attached whatever its name. The misspelled `nocieFlag` and `extensinoName` get fixed, and literal 19 is replaced with `Build.VERSION_CODES.KITKAT`, which equals 19, so the `>` and `>=` comparisons keep their meaning. Other files probably need similar passes, and I should check them. Tests only need to confirm the rights text and flags still come out the same for each combination of Y and N.